The alarm plan screen still reads a channel's online state through the old ChannelInfo2 status accessor and enum. The channel model now exposes online state through getOnlineState() and ChannelOnlineState. The alarm plan list and its title need to keep working against the updated model so the module compiles and behaves as before.

Right now the fragment checks device.getStatus() against ChannelInfo2.Status in two places. In the query it decides whether LoadCallback rows are enabled: device non-null, Online, and reminders on. In configureTitle it disables title element 2 and shows the disabled add icon. Because && binds tighter than ||, that happens when a known channel is Offline or when reminders are off. The channel model is moving to getOnlineState() with ChannelInfo2.ChannelOnlineState, and sibling screens such as the alarm plan editor and device detail are switching the same way. So this should be a straight rename, not a new helper or wrapper.

I keep both boolean expressions exactly as they are, including the precedence quirk. An unknown device still blocks rows but not adding. Any state other than Online or Offline should act as it does now, though I still need to check which values ChannelOnlineState actually has. A test should pin down four cases for row enablement and for the title: device null, Online, Offline, and reminders off.